ReadRecordEntity lets anyone change a saved reading position after it is created: chapter index, chapter offset, speak length and voice mode can all be overwritten. These fields should be fixed once the record exists, so a saved position cannot be silently altered by later code.

Right now ReadRecordEntity exposes a public setter for each of chapterIndex, chapterOffset, speakLength and voiceMode, next to the matching getters. A record describes a position the reader has already reached, so letting callers edit it in place makes it hard to trust what a stored record means. I'm dropping setChapterIndex, setChapterOffset, setSpeakLength and setVoiceMode and keeping getChapterIndex, getChapterOffset, getSpeakLength and isVoiceMode. Values then have to come in when the record is built, which is probably the constructor.

Other files may still call these setters, so I need to find every caller and switch it to creating a new record. Anything that fills the entity by reflection or through a persistence layer also needs a look, since it may depend on setters. A test should build a record and check that the four getters return exactly the values it was created with.